The new logger interactor doesn't build against the real libraries. It calls Gson through method names the library doesn't expose, and it logs through an unclear helper class. It should serialise with Gson's public API and print debug output with the standard Android logger, so the module compiles and logs readably.

Right now `NewLoggerInteractorImpl.log` serialises the message with `Gson().u(message)` and, in debug builds, writes it out through `p_2.a(...)` imported from `f4`. Neither is a public API. Gson's serialisation method is `toJson`. The `p_2` helper is unclear, and nothing tells me what it does beyond taking a tag and a string. I'll use `Gson().toJson` and `android.util.Log.d` with the same tag, the class's simple name, and the same "logMessage: $json" text. That keeps the output identical in content while relying on APIs the project already uses. The old logger interactor gets the same treatment. I won't add a wrapper logger, because a plain `Log.d` behind the existing `BuildConfig.DEBUG` guard is enough.

The same kind of calls appear elsewhere. `LogDiskCache` uses `u` and `j`, which become `toJson` and `fromJson`. The DI module's named arguments also have to match the real constructor parameter names, and the remaining call sites still need a look. The ordering of caching before sending stays as it is. A test should check that `log` serialises to the expected JSON and still caches the message before a send fires.